Our Compose screens set up their layouts through helpers whose names, such as androidx.activity.f_2.d, jj.c_2.b and d3.f_2.e, say nothing about their purpose. A reader cannot tell where a layout's groups open and close. I want these steps to read as named layout operations in every screen. Behaviour must stay the same, because unbalanced groups break the composer.

The header lambda builds its layout the same way many other screens do. It writes the composite key hash when the composer is inserting or when the remembered value differs, calling androidx.activity.f_2.d. It then materializes the modifier and starts the content group through jj.c_2.b, passing 0, the SkippableUpdater and 2058660585. After the children it closes everything with d3.f_2.e. These helpers have unclear names and sit in unrelated packages, so a comment like the one in SaveCardContent has to point readers at d3.f_2.e to explain the pairing. I plan to send all three calls through one class, app.compose.LayoutOutlines, as setCompositeKeyHash, materializeAndStartContent and endLayout. They keep exactly the same arguments, so call sites change only by name.

I would rather not inline the bodies at each screen, because the same code would end up copied into every screen. Every screen with this pattern needs the same swap. That includes InvoiceColumnContent with its two nested layouts, where each start must still pair with its own endLayout. The new helpers should probably just forward to the current ones. A test should check that the start and end groups stay balanced, and that the key hash is written only under the existing condition.